Three screens each keep their own near-identical observer that refreshes the web view's user agent when account data changes: UserAgentUpdater, UserAgentObserver2, and a UserAgentObserver under the shop navigation package. Collapse them into one shared implementation so the behaviour stays consistent and fixes land in one place.

Today MyOrderActivity registers UserAgentUpdater(webSettings) on AccountManager.accountData and then sets webSettings.userAgentString from UserAgentProvider.buildUserAgent(). JGPushNotificationActivity does the same with UserAgentObserver2, and the web view fragment uses a UserAgentObserver from app.shop.navigation. They probably all do one thing, rebuild the user agent on account changes, and the duplication invites drift. I'll keep a single class, UserAgentObserver in app.listeners, which already holds the other shared listeners. I'll switch every call site to it and delete the duplicates rather than keep aliases that would keep the confusion alive. The observe call and the initial userAgentString assignment stay as they are.

I still need to check that the three versions really behave the same, for example whether any skips null account data, before merging them. Other references to the removed names need a search. A test should confirm that emitting account data updates the user agent string on the settings.